The camera gallery handler is full of explicit casts when it reads from its collections. Every lookup in the download and delete group lists is cast to MediaFile, and every read of the selection states is cast to Boolean. The same pattern turns up in the phone gallery click listener and controller. These casts add nothing now that the collections carry their element types. They make the download and delete setup harder to read and hide which types the code really expects. The casts should go so the code reads cleanly, with no change in behaviour.

In CameraGalleryHandler, starting a download reads downloadGroupList.get(currentGroupIndex), casts it to MediaFile, then calls getSeriesCount() and reads frameNumber. frameNumber plus groupFileIndex gives the index into browseState.entries. Starting a delete walks selectionStates and casts each element to Boolean before testing it. It collects the ticked series into deleteGroupList and deleteGroupIndexes, then casts deleteGroupList entries to MediaFile to get groupFileCount and to add up deleteFileTotal. The selection loop further down, which copies ticked series into new MediaFile objects, also casts selectionStates entries to Boolean. I don't think any of these casts is still needed. They look left over from a time when these lists were raw or Object-typed.

I plan to drop the casts and let the generic types do the work. The alternative is to add typed accessor helpers on the controller. That would add surface area for no gain, and it would still rest on the same field types. This only holds if downloadGroupList and deleteGroupList are declared as lists of MediaFile and selectionStates as a list of Boolean. I need to confirm those declarations on the controller before I touch anything, or the code won't compile. The other gallery files get the same cleanup. In PhoneGalleryButtonClickListener, thumbnail.getEntries().get(i) is cast to MediaFile, and once that cast is gone the MediaFile import there becomes unused and should go too. In UI_PhoneGalleryController, selected and excluded are read with Boolean casts.

Behaviour stays the same. Unboxing a Boolean in an if works with or without the cast, and either way a null element throws when it is unboxed. Method calls on a typed get() bind to the same MediaFile members. One thing to watch: removing a cast shouldn't change the overload chosen, or turn a reference comparison into something else. The comparisons like excluded.get(position) == false still unbox against a primitive, so they behave as before.

Tests should pin down that starting a download sets groupFileCount, totalGroups and currentFileSize from the first group. Starting a delete should collect exactly the ticked indexes and add up deleteFileTotal across all the selected series. The phone gallery should still toggle selection and add the right series files. A clean compile is the main check here.